The CLI's build and deploy commands misreport what happened. Building a project whose folder path contains a space fails to start the build script at all. Deploying reports "Bot already exists" for any error, including an unreachable server, which hides the real cause. When the server says the version already exists, the file is still uploaded. Deploy and update also report success even when the upload failed. The wanted outcome: builds work in any folder, a duplicate version uploads nothing, and every other failure is shown as an error with its real cause.

In `build`, the script is started with `rt.exec(String, env, dir)`. That form splits the command on whitespace, so an absolute path such as ".../Cli space/build.sh" becomes two tokens and the exec fails. Passing a one-element String array keeps the path whole. This is simpler than quoting it. The null environment and the build file's parent folder as working directory stay as they are.

In `deploy`, once the record call returns anything other than 401, `uploadBot` runs unconditionally and its outcome is ignored. The catch block turns every exception into "Bot already exists in" the server. That message is wrong for connection failures, and when the record call reports a conflict without throwing, the upload still happens. I plan to check the response for 409 explicitly. In that case I set the "already exists" status and skip the upload. Otherwise I upload and return success only if `uploadBot` reports success, and set an upload-failed status if it does not. The catch then records the stack trace as "Error: ...", the same way `build` already does. `update` ignores the upload result in the same way, so it gets the same success check. This relies on `uploadBot` returning a boolean, and I still need to confirm that in the deploy service. I also need to check how the caller wraps `status`; it probably adds the "Error while deploying ... :" prefix.

Tests should cover three cases. A build script in a folder with a space actually runs and prints its output. Deploying a seeded duplicate version gives the "Bot already exists" message and leaves no file stored. Deploying against an unreachable server gives a message where "Error: " follows the "Error while deploying ... :" prefix, rather than the duplicate message.